The main-screen click listener is hard to read and maintain. Its fields and parameters have meaningless names such as `$kind`, `i` and `string`. It also works with raw `List` and `Iterator` types, so it needs manual casts, including a roundabout cast from an `Object[]` to `CharSequence[]` when it builds the playlist chooser. I want it cleaned up together with the other small listeners and accessors that share the same style and with `MainActivity`'s playlist list. Behaviour must not change: the same buttons open the same content, and the playlist chooser preselects the same item.

Today `MainActionClickListener` stores its selector in a field called `$kind`, and its constructor takes `(MainActivity mainActivity, int i)`. Inside `onClick`, a local `int i = 0` later becomes the checked item of the playlist dialog. The live, movie and series cases each fetch a localized title into a variable named `string`. The playlist chooser walks `activity.playlists` through raw `Iterator`s and casts every element to `Playlist`. It calls `toArray(new String[0])`, stores the result in an `Object[]`, and then casts that to `CharSequence[]`, with a comment explaining why the cast works.

The root of the noise is that `MainActivity.playlists` is declared as a raw `List`. Every consumer has to cast, and the typed `toArray` result gets widened to `Object[]` and narrowed again. If I declare `playlists` as `List<Playlist>`, the listener can use `Iterator<Playlist>` and `ArrayList<String>` directly. The array assignment also becomes plain covariance: `String[]` is a `CharSequence[]`, so no cast is needed, and the explanatory comment can go. The intermediate `iterable` variable disappears too, because the iterator can come straight from `this.activity.playlists`.

For naming, I am choosing `kind` and `activity` for fields and parameters, `title` for the localized strings, and `checkedItem` for the dialog's selected index. I considered only adding comments, but the comments already existed and still left names like `i` meaning two different things. Renaming is what removes the confusion. The comment about when the first item stays checked needs to mention `checkedItem` instead of `i`. The "Duration 0 is Toast.LENGTH_SHORT" comment is redundant, because the call already passes `Toast.LENGTH_SHORT`.

The logic has to stay exactly as it is. The chooser only appears when `playlists.size() > 1`; otherwise the empty-selection toast shows. The index search still yields -1 when `selectedPlaylist` is null or its id does not match any playlist. In that case `checkedItem` stays 0, so the first item is checked. Item positions must still follow the order of `playlists`, because the dialog listener looks up the chosen playlist by position.

Other code moves with this. `PlaylistDialogClickListener` gets the same renames: `kind`, `activity`, and `dialog`/`which` in `onClick`. Its cast on `playlists.get(...)` goes away, and so does its `Playlist` import. `MainActivityAccessor` gets the matching field and parameter renames. In `MainActivity`, I can also drop the `(MainViewModel)` cast on `viewModel.getValue()`, since the lazy is already typed. The `ConcurrentHashMap` cast on `cache.entries` can go too, probably because that field is already typed map-like; I should check that before removing the import. I will also replace the `"uimode"` literal with `Context.UI_MODE_SERVICE` and rename `deviceTypFinal` to `resolvedType`. I still need to search for any other reads of `$kind` or of the raw `playlists` list so nothing else breaks.

A test should pin the chooser's behaviour. With two or more playlists and a selected one in the middle, the dialog shows the names in list order with that index checked. With a selected playlist that is missing, index 0 is checked. With one or zero playlists, the empty-selection toast appears. Choosing an item in the dialog should set `selectedPlaylist` to the playlist at that position and dismiss the dialog. The content cases should still open "live", "movie" and "series" with their localized titles.